In the log collection dialog, the password typed into the login section appears on screen as plain text, so anyone nearby can read it. Also, pressing the key that moves focus from field to field works for the IP, login and password fields, but stops at the port and timeout spinners: focus does not advance out of them, and when focus is sent to a spinner the caret does not land in its input box. The password should be masked as it is typed, and focus should move from IP through port, timeout and login to password like the other fields do.

Right now jTextFieldPassword is a plain JTextField, so every character is echoed. Swapping it for a JPasswordField masks input. Since JPasswordField extends JTextField, I can keep the declared type, and any place that reads or clears this field should still compile. The password field's getText is deprecated, though, so I want to look at how the dialog reads the password later, without changing what it returns.

The focus problem comes from where the listener sits. The shared keyListener is attached to jSpinnerPort and jSpinnerTimeout themselves, but a JSpinner never holds keyboard focus. Focus goes to the formatted text field inside its editor, so key events never reach the spinner's listener. In the same way, jSpinnerPort.requestFocus() does not put the caret in the input box, and the source comparisons in the handler never match a spinner. The fix is a small helper that returns the editor's text field by casting spinner.getEditor() to JSpinner.DefaultEditor and calling getTextField(). I use it when registering the listener, when requesting focus, and in the source comparisons, so all three agree.

Order matters. JSpinner.setModel replaces the editor, so the listener must be attached to the text field only after the models are set, or it ends up on an editor that gets thrown away. The registration already comes after the setModel calls. The cast assumes the editor is a DefaultEditor. The number editor that a number model produces is one, but a custom editor set later would break the cast. A test should check that the key moves focus from IP to the port field, then to timeout, then to login, that the spinner's own text field holds focus at each step, and that typed password characters are shown masked.